When a work order's dispatch is set up with a service group but no strategy, creating the service instances does not produce the group's atoms. The group's default strategy should be used, and each of its atomic services should become an instance row for that dispatch. Today this path yields no usable instances. The work order flow relies on it, so it needs to work and needs a regression test that goes through the DAO factory.

In `SrvInstanceImpl.createInstance`, the group branch checks that `inst.getGroupId()` is non-null and non-empty. The local `groupId` it then works with, though, starts as an empty string and never takes the value from `inst`. The rest of the branch probably looks up the default strategy and its atoms by that local, so it finds nothing, even though the guard just confirmed a group id exists. The fix is to seed `groupId` from `inst.getGroupId()`. I prefer that to rewriting the later lookups to read `inst` directly, because it keeps the one variable the rest of the method already uses.

While tracing this path, some nearby reads also need a look. Rows whose `route_content` BLOB is NULL would throw when `getBlob` returns null. They should be treated as empty, and the existing empty-string check already skips empty content. The instance mapper also reads `prod_id` where the instance table's column appears to be `prod_inst_id`, so the product instance id comes back wrong. The exact column name still needs a check against the schema.

The test goes into `SrvRequestAppTest`. It builds a `VOSrvInstance` for dispatch S77371 with group 77310, an empty strategy id and work order WK77371, and calls `createInstance` through `RIMDAOFactory`. It asserts a zero return flag, reporting the return message if the flag is not zero. It then counts `srv_instance` rows for that dispatch with `srv_id` 77311 or 77312 and expects exactly two. That pins the behaviour that the default strategy's two atoms become the instances.